The screen-recording filter chain is hard to read and easy to misread. A field named for landscape actually records whether the active setup is portrait. The orientation-switch parameter carries the same wrong name. The shared teardown method on the filter-chain base class has an unexplained numbered name. The FBO setup passes raw integers where named OpenGL constants exist, and several spots carry redundant checks and leftover temporaries. I want this cleaned up so the orientation logic and GL setup read correctly. Runtime behaviour must stay exactly the same, so future fixes to screen capture are less error-prone.

In `ScreenRecordInput`, `setupSurfaces(isPortrait)` stores its argument in a field called `landscape`. `switchOrientation(newLandscape)` then compares against it to decide whether to tear down and rebuild. The value is true for the portrait slot (slot 0), so both names say the opposite of what they hold. The comment above the assignment exists only to warn about that mismatch. I'll rename the field to `activePortrait` and the parameter to `newPortrait`. The comparison and the call into `setupSurfaces` stay exactly as they are, so the early return when nothing changed and the rebuild path keep their meaning. The old warning comment can then shrink to a one-line note.

The teardown method `destroy2` on `FilterChain` has no clear reason for its numeral. I'll rename it to `destroy` there and in both subclasses that override it, `ScreenRecordInput` and `HwEncoderRawBufferInput`. I also need to update every internal call: the failure paths in `setupSurfaces`, the call inside `switchOrientation`, and the comment that mentions it. This rename is the part that reaches beyond the file. Any other caller of `destroy2` in the project still needs a look so nothing breaks at compile time. I should also check that `FilterChain` and its subclasses don't already declare a `destroy()` with a different meaning that would now clash. `GPUImageFilter.destroy()` is a separate class, so the loop in the base method that calls `filter.destroy()` is unaffected.

In `createFbo`, the literals 3553, 6408, 5121, 10240, 10241, 9729, 10242, 10243, 33071, 36160 and 36064 correspond to the standard `GLES20` constants. In order, they are `GL_TEXTURE_2D`, `GL_RGBA`, `GL_UNSIGNED_BYTE`, the mag/min filter parameters, `GL_LINEAR`, the S/T wrap parameters, `GL_CLAMP_TO_EDGE`, `GL_FRAMEBUFFER` and `GL_COLOR_ATTACHMENT0`. Swapping in the named constants changes no values. `glTexParameterf` takes a float, and the int constants widen implicitly, so the calls stay equivalent. The field `framebuffers3` sits beside `fboTextures` and belongs with it, so I'll call it `fboFramebuffers`, and `releaseBuffers` follows suit.

The remaining items are small tidy-ups:
- In `init`, the explicit `setup != null` check is redundant because `instanceof` already yields false for null. The single `instanceof` test keeps the same early return of false with `config` untouched.
- The two consecutive `if (isPortrait)` statements that set the surface width and height become one block. Portrait still gives 720x1280 and landscape 1280x720.
- Locals in `setupSurfaces` get declared where they're first assigned instead of being pre-zeroed.
- In the draw path, `firstFbo` actually holds the texture returned by `onDrawToTexture`, so `firstTexture` describes it better.
- `config1` in `StartCaptureTask` becomes `encoderConfig`, matching the type it holds.

I'm choosing pure renaming over restructuring, such as splitting orientation state into an enum or moving FBO management into the base class. I want a change that is trivially reviewable as behaviour-preserving. The slot indexing, the rotation check `this.portrait != (orientation % 180 == 0)`, and the reconfiguring bracket in `switchOrientation` all stay as they are.

Tests should pin down the behaviour the renames must not alter:
- `init` returns false for null and for a non-`ScreenRecordConfig` setup.
- A square source is treated as not portrait.
- `switchOrientation` with the currently active orientation does nothing and never touches the reconfiguring flag.
- A real switch tears down and rebuilds with the correct slot and surface size.
- Setup failure still routes through teardown.
- The FBO texture is created with RGBA, linear filtering and clamp-to-edge, as before.